If the partners web list screen is destroyed while its data fetch is still running, the wait indicator it turned on is never turned off. The host keeps showing a busy state after the user has left. The fragment should release its wait state when it goes away mid-load.

The fragment puts its fetch subscription into the `subscriptions` CompositeSubscription. `onDestroy` unsubscribes that composite. Presumably `showWait(true)` is called when the fetch starts, and `showWait(false)` runs from the subscriber's completion or error path. When the subscription is cut off early, neither of those callbacks runs. The `waitCount` counter, and whatever host-level indicator it drives, then stays raised. I can't easily ask the composite whether the fetch in particular is still live, so I'll hold a separate `fetchSubscription` reference, set right after it is added. In `onDestroy`, before unsubscribing, I'll call `showWait(false)` if that reference is non-null and not yet unsubscribed.

One edge case is when no fetch was ever started; the null check covers it. Another is when the fetch already finished, since `isUnsubscribed` should be true then. I still need to confirm that completion really marks this subscription as unsubscribed. If it doesn't, the count could drop twice. I also need to check whether `showWait` touches the host after detach. A test should destroy the fragment mid-fetch and assert that the wait count returns to zero. It should also confirm that destroying after completion doesn't decrement again.